The classes that supply a new install's starter bookmarks and import bookmarks from the old saved file are named as if they deal with download tasks. The startup code in BrowserApp reads as if it loads and creates downloads, which misleads anyone working on it. Rename them so the names match what they do, and keep startup behaviour the same.

At startup, BrowserApp runs a job on the worker scheduler. The job calls DownloadTaskLoader.load and adds any result to bookmarkRepository. If nothing was loaded, the repository count is zero and AppType.isFastDownloaderApp passes, it adds the list from DownloadTaskFactory.create instead. Neither class has anything to do with download tasks. The factory returns a fixed table of starter bookmarks: Google, Facebook and Vimeo. The loader reads the old bookmarks.dat file of url/title JSON objects and deletes the file once it has read it. I am renaming them DefaultBookmarks and LegacyBookmarkLoader. The new names say what each one returns and, for the loader, that it exists to bring over old data. I rename rather than fold both into the repository so the change stays mechanical. The import order, the empty-repository check and the app-type check all stay exactly as they are.

Besides the class names, the private constructors and the loader's log TAG string change, so log filters that match the old tag need updating. BrowserApp's imports and its comment about where default tasks come from need the new names too. Other callers, tests or ProGuard keep rules that mention either old name still need a search. There is no behaviour to test beyond compiling. An existing startup test should still show that defaults are seeded only when the legacy file gives nothing and the repository is empty.